When the speed-test server cannot be reached, the upload and download tests should still end normally and report their expected number of samples, just as they do when the server is up. Nothing currently checks this. A refused connection must not hang a test, cut it short, or leave it without results.

The existing tests start a SpeedTestServer, point the speedtest.url system property at it and run each NetSpeedTester entry point through the run helper. The helper takes a sample count, a direction flag and timing bounds. They all cover the happy path, where uploads land and downloads return bytes. No test checks behaviour when every request is refused. That is the case I care about, because a user on a dead network should still see each test finish with its samples.

I can get a refused endpoint without a new fake. I create the server, close it straight away, and keep its url. Then I run testUploadSpeed with 200 samples and both download variants with 6 and 10 samples, reusing the same run helper and bounds the other tests use. Each refused post prints a stack trace, so I send System.err to a null stream for the duration and restore it in a finally block so later tests are unaffected. The new test needs OutputStream and PrintStream imports. Whether run also checks the reported values still needs a look.